In CalcRouteService, the method that computes a route distance keeps its result in a local variable named generateDistance. The name reads like an action, not a value, so the method is harder to follow. The variable should have a plain noun name, and the method's behaviour must stay the same.

The method builds a GHRequest from the two marker coordinates with the "dijkstrabi" algorithm. It routes the request through tmpHopp and turns the best path's distance into a String with String.valueOf. If anything throws, it logs a message and returns an empty string. The local that holds the result is called generateDistance. That sounds like a method or a verb, so a reader could take it for a call instead of the computed distance. I want to rename it to distance. The name says what it holds and fits the other locals, such as req.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. The initial empty string, the catch branch that returns "", the log text and the returned value all stay as they are. A test would only need to confirm that a valid route still returns the same distance string, and that a failed route still returns an empty string.